The list fragments declare their decoration and layout-manager hooks with the unclear short types RecyclerView.h and RecyclerView.i. These names do not match the RecyclerView API the code needs. The hooks should use the real public type names so the code builds and reads clearly.

In FragmentMyStudy, onFirstUserVisible sets a white background and fetches a decoration from addItemDecoration. It adds the decoration only when it is non-null, because a subclass may return null for no spacing. The default addItemDecoration builds a grid spacing decoration from getColumnsNumber, and getLayoutManager returns a GridLayoutManager with that column count. All of these are typed as RecyclerView.h or RecyclerView.i. Those names are unclear, and they do not match the RecyclerView.ItemDecoration and RecyclerView.LayoutManager types that the library exposes. I am only renaming the types and leaving the behaviour alone, including the null check.

These are overridden hooks, so changing the signatures here alone would break the @Override methods. The base FragmentBindList's getLayoutManager has to change together with the subclasses FragmentMyCourse, FragmentMyCoursePackage and FragmentOnlineMeeting, which return null or their own decorations. BoxProvider and its providers follow the same pattern. Other short names, such as RecyclerView.m for the scroll listener and the EventBus annotation, probably need the same treatment. A compile check, plus confirming that a null decoration still adds nothing, should be enough.